The icon views call a colour helper through an opaque name, androidx.activity.result.b_2.v, sometimes fully qualified inline. Readers can't tell from the call site that it sets the paint colour from a hex string. The helper should have a descriptive name that every call site uses and imports, so the drawing code reads clearly.

Right now StrokeIconView calls androidx.activity.result.b_2.v twice, with the fully qualified name inline. Both calls pass a StringBuilder seeded with "#", colorValue_base and mPaint. The name says nothing, so I plan to rename the class to ViewHelper and the method to setColor. The calls keep the same arguments and order and make the same single call, so drawing behaviour should not change. A wider refactor, such as dropping the StringBuilder parameter, would widen the change and risk changing behaviour, so I leave the signature alone.

In this file I add an import for androidx.activity.result.ViewHelper and use the short name. Every other caller has to move too: IconDrawable, IconView, FaceIconView2, CrestView, ShieldIcon, PowerIconView, DropIcon, FaceIconView, CameraIcon, ArcGaugeView and DiamondIcon. Some import b_2 and some qualify it inline. The class itself is renamed elsewhere. I should grep for any leftover b_2 references. No new test logic is needed beyond the project compiling, plus an optional check that setColor still gives the paint the colour parsed from the "#"-prefixed hex.